In the venue screen fragment, the image slider field is named `mImageView` even though it holds a `SliderLayout`, not an ImageView. Anyone reading the slider setup, `setimage`, or the `onStart`/`onStop` auto-cycle code is misled about what the object is and what it can do. The back-stack entry pushed when the user taps the directions button also has a garbled name, "HokmdsActddivity", which is hard to recognise when debugging navigation. Clean both up so the code says what it means. The slider's behaviour and the navigation flow must stay exactly as they are.

Right now `VenueeFragment` declares `SliderLayout mImageView`, binds it from `R.id.post_image_view` in `onCreateView`, and uses it in many places. It sets the DepthPage transformer, the `DescriptionAnimation`, a duration of 30000 and a page-change listener. `setimage` calls `addSlider` on it, and it starts and stops auto-cycling in `onStart` and `onStop`. The name points to a plain image view, but every call is a slider API, so the name is simply wrong. The directions button's click handler builds a `LocationFragment`, calls `addToBackStack("HokmdsActddivity")`, replaces `R.id.content_home_acivity` and commits. That tag looks like a typo.

I am renaming the field to `mSliderLayout` and updating every use inside this class. The field has package-private access, so before I call the rename safe I still need to check whether anything else in the package reads `mImageView`. I am leaving the layout id `post_image_view` alone. Renaming it would mean touching the XML resource for a purely cosmetic gain, and other layouts or code may share that id. For the back-stack tag I am using "HomeAcivity", which matches the spelling already in the container id `content_home_acivity`. Fixing the spelling in only one of the two would make them inconsistent.

The tag only matters if something looks it up, for example `popBackStack` with a name or `findFragmentByTag`-style logic keyed on the entry name. I need to search for the old string before changing it. If nothing references it, back navigation behaves the same. No test is really needed beyond a manual check that the slider still shows the two drawables, auto-cycles while visible and stops when hidden, and that Back from the location screen returns to the venue screen.